Several helpers in the Tools utility class behave wrongly. join drops separators when the last element also appears earlier in the array, since it checks identity against the last element rather than position. The element-removal helper changes the caller's array as a side effect. archive prints IO failures and returns normally, so callers go on with a broken zip. dateWithDays wraps inside the month instead of moving into the next month or year. dateDifference reads millisecond timestamps as hours. Each should do what its name and its callers expect.

join compares each element by reference with input[input.length - 1] to decide whether to append the separator. Any earlier occurrence of that same reference, such as an interned string or a repeated object, loses its separator, so join of "a", "b", "a" yields "ab,a"-style output. The fix is to loop by index and skip the separator only when i is the final position. The mapper is still called for null elements as before. A test should join an array whose last element repeats earlier and expect a separator at every boundary, plus single-element and empty arrays.

The removal helper shifts the tail in place with System.arraycopy on the input array and then copies. The caller's array ends up with a shifted tail and a duplicate last slot. I want to make the shorter copy first with Arrays.copyOf and then copy the tail into it at index. The prefix is already right from copyOf. Removing the last element copies zero items, which is fine. A test should check that the input array is unchanged afterwards and that removing the first, middle and last element gives the right result.

archive catches IOException, prints it and returns normally. I'll keep the print and add a rethrow, which means declaring throws IOException on the method. That breaks compilation for every caller that does not already catch or declare IOException, and each one still needs a look to decide whether to handle or propagate the exception. The stream is not closed on failure either, which is worth checking but is outside this change.

dateWithDays uses Calendar.roll, which changes only the day of month. Calendar.add carries into month and year, so the 31st plus one becomes the 1st of the next month, and negative days work across boundaries too. dateDifference converts the raw difference as HOURS, but these helpers take millisecond times, so the source unit should be MILLISECONDS. Tests should pin the month and year carry for dateWithDays, and a one-day millisecond difference giving 1 in DAYS.